In the service search result list, the code that pads the username is hard to follow. Its variable names, "left" and "right" name widths and "length", suggest two names or a length, when it actually compares one user's name with a fixed reference string to work out a left padding. The names should match the service list adapter. The layout must not change.

The code in `ServiceListSearchResultAdapter` measures the user's `uname` with the username TextView's paint and stores it in `leftNameWidth`. It then sets the view's text to the reference string "美丽的小草" and measures that into `rightNameWidth`. If the name is strictly narrower, it sets a left padding of `DisplayUtil.dip2px(46)` minus half the name width, held in a variable called `length`. Otherwise the padding is 12dp. None of this involves a left or right name, and `length` is really a padding value. The sibling `ServiceListFragmentAdapter` has the same logic under its own mismatched names. I'm giving both the same names: `nameWidth`, `referenceWidth` and `paddingLeft`.

This is a rename only. I'm not restructuring the measure-then-setText sequence or changing the arithmetic, because mixing a behaviour change into a readability change would make regressions harder to spot. The edge cases to keep are exactly as they are now. The comparison stays strict, so a name equal in width to the reference gets 12dp. The halving is still integer division. A test should pin down that a narrower name gets 46dp minus half its measured width and that an equal or wider name gets 12dp.